The sprite collision code passes bare numbers to getBox, with 1 for the attack/hit box and 0 for the body box, and stores the result in a variable called `by`. Readers have to guess what these numbers mean, and the Enemy, Laser, GoldCoin, Bullet and Hero classes each repeat the same literals. The box kind should read clearly by name wherever these classes request a box.

In Enemy's collision check, the code asks for getBox(1, 0) as the hit area and falls back to getBox(0, 0) when the current frame has no box 1. It then offsets that box by its own position and compares it with the hero's getBox(0, 0) clone, which is also offset by the hero's position. The logic is fine. The trouble is that 1 and 0 mean "attack box" and "body box" only by convention, and the same literals appear in Laser, GoldCoin, Bullet and Hero.

I'll switch to the named box-type constants in Constants, BOX_TYPE_ATTACK and BOX_TYPE_BODY, everywhere these classes call getBox, and rename `by` to `box`. A local named constant per class would just copy the mapping five times, so I'm not doing that. The behaviour has to stay identical: the attack-then-body fallback, the clone so the hero's own box isn't mutated, and the position offsets all remain. A quick check that Enemy still hits the hero at the same overlap, including on frames without an attack box, pins this down. I also still need to confirm that the constant values really are 1 and 0.